The withdraw records screen calls an odd `setRefreshing8` on its content view in every place it starts or stops the pull-to-refresh spinner. That name is unclear and does not match the usual refresh API, so the handler is confusing and may not build against the view. The spinner should be driven through the normal `setRefreshing` call, with the same on/off behaviour as today.

In the message handler of WithdrawRecordsHost, five cases toggle the refresh indicator. DIALOG_RECORD, REQUEST_NET_ERROR and RECYCLERVIEW_NO_MORE each dismiss the dialog and pass false. MSG_PULL_DATE and MSG_DROP_DATE pass true before calling pageLoader.loadSummary. All of them go through `setRefreshing8`, a name whose purpose is unclear. The conventional method on a refresh-capable view is `setRefreshing(boolean)`. I'll switch every call site to that. I won't add an alias or keep a wrapper, because a second name for the same toggle would keep the confusion alive.

The true/false arguments, the dismissDialog calls, and the order relative to onRecordsLoaded, showError, showNoMore and loadSummary all stay as they are. Only the method name changes. I still need to confirm that contentView's type really exposes `setRefreshing(boolean)` with the expected behaviour. If `setRefreshing8` did something extra, that behaviour has to be checked before dropping it. A test should send each of the five message codes and check that the refreshing state ends up true for pull and drop, and false for the three result cases.